The works dashboard screen no longer builds against the rest of the app. It still uses the old names for the summary card and status layout views, the session lookups, a fund-amount response model and a lifecycle hook, and none of these match what the project now provides. The agency and district filters also read their positions from a different stored source than the one that fills their spinners, so a selection can resolve to the wrong entry. The dashboard should compile again, show the same cards, filters and error and retry behaviour, and resolve every filter from one source.

Right now the dashboard fragment talks to a world that has moved on. It sets card backgrounds and icons through cardBackground and cardIcon and writes counts into cardValue. It toggles txtAgencyName, shows errors through includeError with setMessage and retryButton, hides and shows a view called container, and overrides initData. The layouts, the base dialog fragment and the models now probably expose container, image, txtCount, titleText, includeStatus with setSubtitle and button, scrollView and loadData. The fund-amount model is spelled DashFSFundAmountResponse. None of the old names resolve, so the first job is to point every reference at the current name without changing what each call does.

The session calls have the same problem, and one of them hides a real bug. The fragment fills the four spinners from getFinancialFilter, but the agency and district listeners translate a position through getLocationFilter. Those are two stored objects, so the position the user picks is looked up in a list the spinner was never built from. SessionManager now has getFilterData, which reads the masters that MasterDataWorker saved as "master_data_all", with each list led by its "All" row so that a spinner position indexes its list. I use it in every place: filling the spinners and all four listeners. That ties fill and lookup to one source, and it is why I don't keep a separate location lookup. getUserModel becomes getUser, and getSsoLoginData becomes getLoggedUser for the ssoId in requestDashboardData.

The spinner ids are now generic: spinnerOne through spinnerFour. I need to map them carefully, because the listener names already don't match their spinners. spinnerThree carries the years and fyItemSelectedListener. spinnerFour carries the sectors and workTypeItemSelectedListener. spinnerOne carries the agencies and regionItemSelectedListener, which reads masterAgency. spinnerTwo carries the districts and agencyItemSelectedListener, which reads masterDistrict. Each spinner has to be filled and listened to with the same master list, and I keep both pairings intact.

A few things I only adjust as far as compiling needs. The work-progress observer reads DashboardWorkProgress with a capital D. The model probably exposes the property under that name, though the casing is odd and I should confirm it. I also bring in fetchDashboardDetails from app.viewmodel.jobs, and I need to check that the fragment actually uses it. The view model's LiveData fields are now typed Resource<Any>, which is probably what lets the observers read it.status and it.message directly. The null guard stays as it was.

Edge cases stay where they were. When no filter is stored, the spinners keep their existing items. A position equal to DEFAULT_SELECTION_INDEX still yields an empty string. Other positions still index directly with get(position), which relies on the "All" row leading each list. Role 9 users still see the scheme and agency cards and no title. Other users get the title only when agencyName is non-empty, and setText still runs either way. The status view is visible only on ERROR and the scroll view only on SUCCESS, so during LOADING both stay hidden. The button on the status view still calls requestDashboardData with the current selections.

A test should pin down several things. Choosing a non-default agency or district position resolves to the entry at that position in getFilterData's list. The default position sends an empty string. A role 9 user sees the expense and revenue cards and no title text, and another user without an agency name sees neither. An error response shows the status view with the message, or the default message when none is given, and hides the scroll view. Pressing the status view's button re-sends the currently selected year, sector, agency and district.